The SOAP service stub methods in the people service end by declaring a throwaway local, setting it to null, and returning it. This adds noise and no value. The stubs should return null directly, the same way the sibling service implementations are being tidied, so the code reads cleanly.

In PeopleAPIServiceImpl, searchPeopleList and searchPeopleInfo log the operation and print their arguments. Each then declares a fully qualified local called _return, assigns it null and returns it. The variable serves no purpose because nothing else touches it. The same pattern appears in the code, movie, box office and company service implementations, so I am cleaning them all up together for consistency. One option is to leave the generated-style scaffolding for a future real implementation to fill in. But the fully qualified type names only make the methods harder to read, and a real implementation will need its own code anyway.

Behaviour stays the same: both methods still return null after the existing logging and println calls. The signatures and the OpenAPIFault throws clauses are unchanged. A test only needs to pin down that each operation still returns null for arbitrary inputs and does not throw.